All group task pools in TaskManager currently share one bounded work queue. A busy group can fill that queue, and the discard-oldest policy then drops other groups' waiting tasks. It can also run tasks submitted to a different group. Each group's pool should queue and drop only its own tasks, so that groups stay isolated.

Today newServer() builds a fresh TaskServer per group, but every one of them gets the same groupQueue instance, a LinkedBlockingQueue of 128. The pools are separate only in name. Worker threads of any group's pool take from the shared queue, so a task submitted to group A can run on group B's threads. When the queue is full and a pool is at MAX_POOL_SIZE, DiscardOldestPolicy evicts the head of the shared queue, which may belong to an unrelated group. The fix is to give each pool its own queue, built inside newServer(), and drop the groupQueue field. Sharing the rejectedHandler and threadFactory is probably fine, since DiscardOldestPolicy works on whichever executor it is called with. I move the queue-bound comment onto newServer().

Two things change. The queueing limit becomes 128 per group rather than 128 in total, so memory use now grows with the number of groups. The existing comment says threads start only as tasks arrive, which makes a pool that loses the putIfAbsent race cheap. The losing pool now also allocates an empty queue, which is negligible. A test should saturate one group and confirm that another group's queued tasks survive and run on that group's own threads.